The notification loader still reports back through the stream listener's old callbacks, `isLoaded` and `hasFailed`. The listener's interface is being renamed across the app, so this loader needs to use the current names. Until it does, it won't compile and notifications can't be loaded or report errors.

`APINotificationLoader` builds its item list from the response. It then hands the list to `listener.isLoaded` along with `response.getHasMore()` and a null offset, because paging here runs on the cursor. Endpoint failures and exceptions go to `listener.hasFailed`, tagged `ErrorType.ENDPOINT` or `ErrorType.NETWORK` along with the description or exception message. The activity feed and curated modules loaders are moving to `dispatchResults` and `onError` with the same arguments. So this loader has to follow, or it breaks once the old names are gone.

I'm only renaming calls. The arguments, the null offset and the error types stay exactly as they are, so behaviour shouldn't change. As in the curated loader, the failure callbacks here don't null-check `listener`, and that stays as is. I should still check that no other caller uses `isLoaded` or `hasFailed`. A test should confirm that a successful response reaches `dispatchResults` with the has-more flag and a null offset, and that each failure path reaches `onError` with the right `ErrorType`.